On the follow and fan lists, paging breaks when the next page fails to load, for example when the network drops as the user reaches the end of the list. The footer gives no usable retry. Tapping it, or scrolling on, does not fetch the missing page again, so follows can be skipped or the list stops growing. A failed next page should show the footer's retry state. A tap on it should ask for that same page again, and scrolling on to the end should then list every follow exactly once. Without this, users with many follows see an incomplete list.

Today, when the end of the list is reached and more pages remain, FollowFragment increments `page`, calls `requestPage()`, and at once sets `helper.trailingLoadState` to `LoadState.NotLoading(false)`. The footer therefore looks idle while the request is still in flight. The adapter is free to ask for a further page before this one answers. When the request fails, nothing moves the footer into an error state, and the user has no way to get that page back. FollowViewModel also sends only `errorMessage` to its request helper. Connection failures probably reach no message the fragment observes, so the fragment never learns that the page failed.

My plan has three parts. First, after `requestPage()` the footer stays `LoadState.Loading` until the page answers, so no second page is asked for meanwhile. Second, both FollowViewModel calls get a third callback that sets `noNetworkMessage`. Third, in the two observer blocks that already turn off the refresh spinner, I turn a trailing `Loading` state into `LoadState.Error`. I guard this on the state being `Loading` so that a failure during pull-to-refresh or the first load does not put an error footer on a list that was not paging.

I am keeping `page++` before `requestPage()`, because `requestPage` reads `page` when it builds the request. That means the retry path must ask for the current page again without incrementing it. I still need to check the footer's retry hook to be sure of that. The success path should move the footer back from `Loading` to `NotLoading`, and I need to confirm it does.

The test seeds 45 follows for user 1 and waits for the first 20 to appear. It then stops the server, scrolls to the end, waits for `noNetworkMessage`, and restarts the server on the same port. Next it taps the footer row and keeps scrolling until the trailing state is `NotLoading` with `endOfPaginationReached`. Finally it asserts that the ids match the seeded set and that the list holds exactly 45 items, which catches both a skipped page and a duplicated one.